The offer screen's dependency graph still carries the "2" suffix: OfferComponent2, OfferModule2 and the generated DaggerOfferComponent2. There is no "1", so the suffix says nothing and makes the offer wiring harder to find and to read. Rename these to plain OfferComponent and OfferModule with the same behaviour, and update OfferActivity to build its component from the new names.

OfferActivity builds its component eagerly in a property initializer. It calls DaggerOfferComponent2.builder(), passes MirandaApplication.graph as the appComponent, calls offerModule2(OfferModule2()) and then build(). The component interface is annotated @ActivityScope, depends on AppComponent, lists OfferModule2 and ApiModule, and declares inject(offerActivity). Its generated implementation wraps OfferModule2_ProvideOfferPresenterFactory in DoubleCheck, so the presenter is created lazily once per component. I rename the component interface and the module class and do nothing else. Dagger derives the generated names from them: DaggerOfferComponent, the offerModule() builder method and OfferModule_ProvideOfferPresenterFactory.

This activity has to follow along. Its imports and builder chain change to DaggerOfferComponent, offerModule and OfferModule. It still passes appComponent(MirandaApplication.graph) and still calls build(). The builder creates default modules when none are given, so I could drop the explicit offerModule call. I keep it so the rename changes nothing else. Other references to the old names probably need a grep, since a stale generated class could still compile and hide them. No test is needed beyond a clean build and checking that the offer screen still gets its presenter injected.